The device-info helper the feed code relies on is being cut down to a few methods: Android ID, network type and SIM operator. The feed request parameters still read language, device version and device model from it, so they no longer build. The feed requests should keep sending the same keys, with language and model from the shared device-info source, matching what the news feed task sends.

Today FeedRequestUtils fills commonParamsCache's "lang" from ChannelHelper.getLanguage() and deviceInfoCache's "deviceVersion" from ChannelHelper.getDeviceVersion(). Its public getDeviceModel(context) just forwards to ChannelHelper.getDeviceModel(context). The reworked ChannelHelper keeps only getAndroidId, getNetworkType and getIsp, so all three calls break. The class already reads the manufacturer from DeviceInfo, and NewsFeedTask now takes "lang" from DeviceInfo.getLocaleTag(). So I point "lang" there too, and point both "deviceVersion" and getDeviceModel at DeviceInfo.getModel(). Adding thin wrappers back into ChannelHelper would only keep two sources for the same values. The "androidId" call stays as it is, since that method survives.

Both caches are built only when null, so these values are fixed at first use, as before. The locale tag may not be formatted like the old language string, and I want to confirm the server accepts it. After this, "deviceVersion" and getDeviceModel return the same value. I also still need to search the project for other callers of the removed ChannelHelper methods. A test should check that "lang" equals DeviceInfo.getLocaleTag(), and that "deviceVersion" and getDeviceModel both equal DeviceInfo.getModel().